The GameScreen class still carries unclear placeholder names that make it harder to read. Several catch blocks name their exception `_ex`, and the image-loading routine uses `i` and `abyte0` for the image's byte length and its raw bytes. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Every try block in this class ends with an empty `catch(Exception _ex)`. That covers construction of the label and icon arrays, frame buffer setup, closing the request stream, `readShort` and `readUTF`, and the image reader. The exception is never used, so its name only needs to follow ordinary convention, and `e` is enough. The image reader is the one place where names carry meaning. It reads two shorts it ignores, reads a third short as a byte count, fills a buffer of that size with `dis.readFully`, and passes both to `Image.createImage`. Calling these `length` and `data` makes the stream layout obvious without needing a comment. `data` is still set to null afterwards, as before.

I'm not changing any logic. The catch blocks stay empty, the silent fallbacks to 0, null and a null image stay as they are, and the call to `GameCanvas.instance.repaintAndWait()` stays put. Turning the swallowed exceptions into logging or rethrows would change behaviour, and this cleanup isn't meant to do that. The new names are all local to their blocks and don't clash with fields, so nothing else in the project needs to change. No new test is needed beyond confirming that the class compiles and that images and strings still load as before.